In the settings screen code, the local variables that hold the Intents used to open the delete-account, account-password and password-settings screens have numbered names like intent2 and intent3. The numbers mean nothing and make readers look for other intents. Give these locals plain, descriptive names without changing what any of the code does.

In SettingsScreenComponent, the delete-account ActionRow builds an Intent for DeleteAccountScreenActivity in a local called intent2 and starts it. openPassword and openPassword2 each build their Intent, for AccountPasswordActivity and PasswordSettingsActivity, in a local called intent3. Each of these locals lives in its own small scope and is used once. The suffixes are probably left over from copying, and nothing in these scopes needs them to avoid a clash. Renaming all three to intent is enough.

This is part of a wider naming cleanup that also touches fn/ln, temp and response2 elsewhere. Here only the local names change. The Intent targets, the PendoHelper.trackEvent call and the startActivity calls stay as they are. The function names openPassword and openPassword2 have the same kind of numbering, but they may be called from other places, so I leave them alone here. Since behaviour does not change, compiling the code is the main check. A UI test could confirm that each row still launches the right activity.